ApiClientProvider declares its client builder and client as HttpClient, while appComponent.httpClient() is an OkHttp client whose newBuilder() returns an OkHttp builder. The types do not match, so the provider does not compile. It should build its API client against the OkHttp types it actually receives.

Inside the double-checked block, ApiClientProvider gets appComponent.httpClient(), calls newBuilder(), adds a RequestInterceptor to the builder's interceptors(), and builds the client. The builder and the built client are declared as HttpClient.Builder and HttpClient. Those types are probably not what httpClient() and build() return, and that mismatch is what breaks compilation. I plan to declare both as okhttp3.OkHttpClient.Builder and okhttp3.OkHttpClient, fully qualified, which leaves the imports alone and makes the origin obvious at the point of use. I'm keeping the order as it is, interceptor added before build(), because the existing comment says the builder is copied into the client at construction.

Other files are changing in step. I still need to check whether the HttpClient import in this file is now unused. The later Retrofit or Gson wiring that takes this client should accept an OkHttpClient, and I need to confirm that. I'm leaving the commented-out setEndpoint line unchanged. A test should confirm that the provider builds a client with RequestInterceptor among its interceptors.